In CardViewHelper, the TypedArray that holds the card's styled attributes is stored in a local named obtainStyledAttributes. The name copies the method that produces it, so it reads like a call instead of a value, and it makes the shape-setup code harder to follow. I want a plain, descriptive name for it. Behaviour should stay exactly the same. This is part of a broader readability pass over local names.

The helper fetches a TypedArray by calling obtainStyledAttributes with R.styleable.CardView, R.attr.materialCardViewStyle and DEFAULT_STYLE. It then keeps the result in a local that has the same name as that method. That local is read in three places. It checks hasValue for CardView_cardCornerRadius and reads the dimension with a 0.0f default, and that radius is then set on each corner of the shape builder. Much later, after hideDuration is resolved, the local is recycled. With the call and the variable sharing a name, a reader has to pause to see which one each use means. I'll rename the local to attributes. That name says what it holds, and it avoids both the method name and the styleable prefix.

This is a rename only. Every use of the variable has to change together: the declaration, the hasValue check, the getDimension read and the recycle call. The recycle must still happen after the last read, as the comment there says, so I leave its position alone. The name attributes must not clash with anything else in scope, such as the AttributeSet parameter, which is called set. A test adds little beyond confirming that the corner radius is still applied when the style sets cardCornerRadius, and that the builder's corners are left alone when it does not.